Every layout node we emit pushes its composite key hash through a helper called `E0.r_2.q`, and one message builder leans on `E0.r_2.k` in the same way. Nobody reading these screens can tell what those calls do without digging into them. This appears in the screen content, the shared widgets, the section, main, list and update-dialog code. I want these call sites to go through a shared helper whose name says what it does, with exactly the same behaviour, so the compose plumbing reads clearly and future edits are less error-prone.

Each place that emits a layout node follows the same sequence. It sets the measure policy and the resolved composition locals through `Updater.set`. Then it checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the hash, and only in that case calls `E0.r_2.q(hash, composer, hash, setter)`. After that it sets the modifier. In `ScreenContent` this happens for the box, column, stat, chart, bar, list and item nodes. The same sequence appears in `UiSupport`, `SectionContent`, `MainContent`, `x_2`, `SwitchableContent` and `ItemListPageContent`.

Nothing is broken at runtime. The problem is readability. The name `E0.r_2.q` is unclear and says nothing about its job. The nearby comments already describe the intent: the hash is written only when inserting or when the remembered value differs. Probably the helper remembers the hash and applies the composite-key setter to the node, but a reader has to go and look. `SwitchableContent` has the same issue with `E0.r_2.k`, which builds the fallback update message from a `StringBuilder`, the version name and a trailing phrase.

I will route these calls through a small helper class in a helpers package. One method will be named for updating the composite key, and another for appending to a builder and returning the string. I considered two other shapes. One is inlining the helper's body at every call site, but there are many sites and that would spread the logic around. The other is folding the whole `getInserting()`/`rememberedValue()` check into the helper. That would shorten callers, but it changes the shape of every site, and it moves a condition the comments explicitly document. Keeping the condition in place and swapping only the callee keeps the change mechanical and easy to review.

The edge cases are about keeping the arguments exactly as they are. Each call passes the hash twice, the composer, and the setter, and the new method must take them in the same order with the same types. In `ItemListPageContent` the text node reuses `setRowKeyHash`, the same `getSetCompositeKeyHash()` setter used for the row. In `UiSupport` and `x_2` the setter is fetched inline. Both forms should pass through unchanged. For the string helper, the concatenation order and the literal Persian text must come out identical. The `isBlank(notes)` fallback must still pick the generated message only when the notes are blank.

Beyond the files I am editing, other classes may still call `E0.r_2.q` or `E0.r_2.k`, and they need a look so that nothing is left half-migrated. Each touched file needs the new import. I should also check whether `E0.r_2` has any other callers before deciding whether it can eventually go. Until then the new helper should match its behaviour exactly rather than reinterpret it.

A test should pin down that node emission behaves the same as before. The composite key hash should be applied on first insertion and when the remembered value differs from the current hash. It should not be reapplied when they match. The list and chart loops should still produce one node per item or day, with their hashes set. For the update dialog, a test should check that blank notes yield the "نسخهٔ " prefix, the version name and the trailing phrase in that order, and that non-blank notes are shown as given.